The severity-one preference helper exposes unclear type names (io.b.q and k.a.b_2) in its observe method and uses preference key names that no longer match the key set used by the rest of the preference code. Callers should see plain RxJava Observable and Option types. The helper should keep reading and writing the same stored data so that nothing already saved is lost.

Right now getSeverityOne and setSeverityOne go through store with PreferenceKeys.SEVERITY_ONE_DATA. observeSeverityOne returns rxStore.getValue for that key, typed as io.b.q<k.a.b_2<GHSSeverityOneDataModel>>. The enabled flag reads and writes a boolean under PreferenceKeys.SEVERITY_ONE_ENABLED.getKey(), and the read defaults to false. The key constants are being renamed across PreferenceKeys, and the sibling classes for user auth, checkout and past orders already move to the new names. This class has to follow or it will stop compiling. I use the new data-model and modal-allowed keys. I write the observe return type as io.reactivex.Observable<polanski.option.Option<…>>, which matches what CacheManager.getValue now returns. That method now takes a typed CacheKey<T>, so T should come from the key and not from an unchecked cast.

I keep the calls exactly as they are and change only names and types, so the false default and the split between store and rxStore stay the same. The risk is in persistence. If the string that getKey() returns for a renamed constant changes, users lose their saved model or flag, so I still need to check the key strings in PreferenceKeys. Tests should pin down three things: isSeverityOneEnabled returns false before any set, set and get round-trip for both the model and the flag, and observeSeverityOne's first emission when nothing has been stored yet. That first emission is probably an empty Option, if rxStore is a CacheManager, since its stores are created with Option.none().